The message center screen no longer compiles against the current framework and base libraries. The request, response, user-info, pull-to-refresh and enum APIs it relies on have been renamed. As a result it reads the wrong names for the request identifier, the response payload, the user's community and the enum values it puts into the help-detail intent. The screen should build again and behave as before. It should still load and clear messages, mark pushes as read, and open the help question detail with the same extras. Other screens are being moved to the same API in step.

Right now the activity reads the request identifier with `request.getCode()` and the payload with `response.getData()`. It passes `getUserInfo().communityId` as the `communityId` parameter on request 41002. It builds the UGC detail intent from `PublishType.HELP.getValue()` and `PostType.QUESTION.getValue()`. It also overrides `onPullUpToLoadMore` from the refresh listener. MainActivity and ActiveCommonUtil are moving from `getRequestType`/`getMsgId` and `getData` to `getActionId` and `getResultData`. MainActivity also switches from `userInfo.communityId` to `userInfo.jobCommunity`. So the framework's Request and Response and the base library's UserInfo have been reshaped, and this file has to follow them.

The fix is mechanical. Use `getActionId()` wherever the code branches on 50002, 50001 and 41002. Use `getResultData()` for the message list. Read `jobCommunity` for the community parameter, which is what MainActivity now uses for its push tags. Switch the enum accessors to `getCode()`. Rename the empty pull-up override to `onPullUpToRefresh`, and fix the comment that names it. I could add thin compatibility shims in the base classes to keep the old names alive. But the other callers are being migrated directly, and two names for one concept would just drift apart. Renaming here is cleaner.

The behaviour I care about must not change. The request ids stay the same, and `getActionId()` should return the same number `getCode()` did. The list is still refilled in place so the adapter keeps its reference, and a null result still leaves it empty. Unread rows are still deleted before the push flag is reset. For `jobCommunity` I still need to confirm that it holds the same community id the property service expects, not some other field. I also need to confirm that `getCode()` on PublishType and PostType returns what `getValue()` did, since those strings go into the `ugc_type` and `obj_type` extras read by the detail screen. The pull-up handler stays empty because pull-load and scroll-load are disabled. With `@Override` on it, a wrong listener name would fail to compile.

A test should pin down a few things. A 50002 response fills the list and the adapter shows its items. A null payload leaves the list empty. A 41002 request carries the user's community id. Tapping a help message sends the expected `ugc_type` and `obj_type` values.